SeatNoticeDialog sizes its window with the bare numbers -1 and -2 for width and height. Readers have to rely on a comment to know these mean full width and wrap-content height. The sizing should name its intent in the code itself, consistently with the other dialogs and views.

In SeatNoticeDialog's window setup, I give the window a transparent background, take the window attributes, and set width to -1, height to -2 and gravity to Gravity.BOTTOM before calling setAttributes. The comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine, but the literals hide what they mean. The same pattern recurs in other dialogs and views across the codebase, so I'm cleaning it up everywhere in one pass.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the WindowManager.LayoutParams constants. This matches the other files and the existing comment's wording. WindowManager.LayoutParams inherits these constants, so either works, but consistency matters more here. The values are identical, so layout is unchanged. Gravity and the transparent background stay as they are.

This file needs an import of android.view.ViewGroup. No new test is needed beyond checking that the dialog still spans the width and sits at the bottom.